The video rotate screen is hard to read and easy to break. Its view binding exposes the fourteen views as single letters, a through n, so the activity and its tests say things like `b.d.performClick()` or `.n.seekTo(...)`. The only way to tell which view is which is a comment above each field. Every access in the activity also carries a redundant cast to the binding type. The binding fields should use the layout's view ids, with no casts, so the activity and tests read plainly. Runtime behaviour must stay exactly the same.

Right now `VideoRotateActivity` reaches every view through `((ActivityVideoRotateBinding) mDataBinding).x`, where x is a letter. The binding class maps these in a fixed order: a is ivGenerate, b ivTurnJx, c ivTurnLeft, d ivTurnRight, e ivVideoPlay, f ivVideoRotateBack, g llTurnJx, h llTurnLeft, i llTurnRight, j sbVideo, k tvDeriveVideo, l tvVideoSbLeft, m tvVideoSbRight, n videoView. The mapping lives only in comments. The activity code gives no hint of it. To see that `initView` wires c, d, b, a, k and e to `this` and f to `onBackPressed`, you have to keep that table in your head. The same goes for `setPlayer`, the play/pause branch, `clearSelection`, `onResume` and the `mTaskUpdateTime` runnable.

The letters cause the problem, and the casts add noise. The activity extends `BaseAc<ActivityVideoRotateBinding>`, so `mDataBinding` is probably already typed as the binding. The casts look unnecessary. I still want to confirm the field's declared type in `BaseAc` before I drop them. One option is to keep the letters and add local variables with readable names in the activity. That only moves the lookup table around, and the tests would still say `b.j`, `b.n`. Renaming the binding fields themselves to the layout ids fixes it everywhere. The `R.id` constants the click switch already uses (`R.id.ivTurnJx`, `R.id.ivVideoPlay` and so on) then match the field names exactly.

In the binding class I rename the fields and the constructor parameters, and I drop the comments, since the names now say it. The one thing I must not change is parameter order. The class comment says the fields follow the Impl's constructor order, so the Impl probably passes views positionally. I keep the sequence ivGenerate, ivTurnJx, ivTurnLeft, ivTurnRight, ivVideoPlay, ivVideoRotateBack, llTurnJx, llTurnLeft, llTurnRight, sbVideo, tvDeriveVideo, tvVideoSbLeft, tvVideoSbRight, videoView, which matches a through n. If two same-typed neighbours got swapped, for example ivTurnLeft and ivTurnRight, it would still compile and silently wire the wrong view. I still need to check the Impl for direct references to the old field names and update them.

In the activity I swap each letter access for its named field with the cast removed, and leave logic alone. The seek bar max stays `videoLength / 1000`. `seekTo(1)` stays, along with its comment about showing the first frame. The `isImage` toggle still sets or clears the background on llTurnJx. `clearSelection` still nulls llTurnLeft and llTurnRight before one is highlighted. The 500 ms update loop stays as it is. `flag` handling and the generate path are untouched.

Other callers need updating too. The rotate tests in `VideoEditTest` reference `b.j`, `b.n`, `b.d`, `b.i`, `b.h`, `b.b`, `b.g`, `b.a`, `b.k`, and `rotate.mDataBinding.a`. These must move to the new names or the build breaks. The video format screen's binding gets the same treatment, so `FormatConvertTest` moves from letters like `q`, `t`, `r`, `l` to names such as tvStartFormat, tvVideoSbRight, tvVideoFormatStart and tvFormatAvi. That screen's activity presumably needs the same edits. Anything else touching these bindings needs a look.

The tests should pin down that the mapping survived intact. Clicking ivTurnRight must give llTurnRight a background and leave llTurnLeft null. Clicking ivTurnJx must give llTurnJx a background. ivGenerate must produce the rotated 240,320 output and load it into videoView. tvDeriveVideo must still drive export. With the default selection, ivGenerate must show the rotate_video_def toast and leave videoPath unchanged. Because these assertions go through named fields, a swapped constructor argument would show up as a failure rather than pass unnoticed.